The generated Thrift argument structs for the web interface calls (zaGetSiteMessage_args, and siblings like zaGetPosts_args, zaGetBroadcastPostList_args and zaGetFeedBack_args) are built against a set of single-letter org.a.b classes. Their purpose is unclear from the names, and they do not match the standard Apache Thrift runtime the rest of the code should use. Those classes should instead be typed against the regular Apache Thrift API, so they can be read, maintained and used with ordinary protocols. Wire behaviour must not change: same field ids and types, the same comparison results and the same Java serialization.

Today WebInterface$zaGetSiteMessage_args implements Serializable, Cloneable, Comparable and an interface called f_2. Its descriptors are built from classes named l and c, its protocol parameters are typed as g, and field dispatch goes through m. Comparison goes through h.a, exceptions are org.a.b.l, and the scheme registry maps classes to org.a.b.d.b. Every piece of the struct's contract depends on these one-letter types. It is hard to see what any of them is, and the struct cannot be handed to code that expects the Apache Thrift interfaces.

The need is to move the struct onto the standard API while keeping what it sends. The struct becomes a TBase. STRUCT_DESC becomes a TStruct, and the two field descriptors become TField with the same arguments: identity keeps type 12 and id 1, and updateTime keeps type 11 and id 2. The comment above STRUCT_DESC already warns that peers read by id, so those shorts must stay as they are. The generic setFieldValue, getFieldValue and isSet overloads take TFieldIdEnum and still cast to the _Fields enum. That enum therefore has to implement TFieldIdEnum, which I still need to check.

The scheme registry is the part I am most careful with. read and write look up schemes by whatever the protocol's getScheme() returns, and that replaces the old C() call. A missing key yields null and then a NullPointerException, as the comment says. So the two registrations have to be keyed by StandardScheme.class and TupleScheme.class, because those are the classes Apache Thrift protocols return. If I keep the old key classes, every read and write fails. The map's value type becomes SchemeFactory. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes behind them, must implement the Apache interfaces too. They live elsewhere and need the same migration.

I prefer replacing the types directly over keeping adapter shims around the old ones. The code already follows the usual generated-Thrift shape: _Fields enums, scheme factories and a metaDataMap. So a mechanical one-to-one retyping keeps every method body intact. Shims would leave the unclear names in place and double the surface.

Custom Java serialization matters as well. writeObject and readObject wrap the object streams in a TIOStreamTransport and a TCompactProtocol, and they rethrow TException as IOException. I assume the old wrapper was the compact protocol over a stream transport; it is worth confirming, so that bytes stay compatible for anything that persisted these objects. compareTo switches to TBaseHelper.compareTo for identity, which must be Comparable (Identity will be a TBase too), and for the string updateTime. The imports org.a.b.b.a_2, b and e, used for the metaDataMap entries, stay for now. They probably need a look later to see whether they should move to Apache's FieldMetaData family. The sibling argument structs get the identical treatment, so the whole interface compiles against one runtime.

Tests should pin down a few things. A write then read round trip through both the standard and tuple schemes should return an equal object with identity and updateTime preserved, including the case where either field is null. Java serialization through ObjectOutputStream and ObjectInputStream should round-trip too. The descriptors should keep ids 1 and 2 with types 12 and 11. compareTo ordering should be unchanged for set versus unset fields, and findByThriftId should resolve both ids.